In the staff procedure that fires a ring of effects around the player, several particle-spawn calls and the loop counter update carry explicit `(double)` casts on plain integer literals and on `i6 + 1`. The casts change nothing and make already dense code harder to read. The code should drop these casts while keeping the same particle types, positions, counts, spreads and speed, the same command dispatch, and the same loop behaviour. This is a readability cleanup with no change in gameplay.

In the block that spawns particles at `_x1`, the height from `MapVariables.get(world).y3`, and `_z1`, each `_level.m_8767_` call passes its offsets and speed as a mix of bare literals and one `(double) 0`. This happens in both branches, whether or not the entity has the DAOSUDORUGU effect. Those parameters are probably all doubles, so Java already widens the int literal `0` just as it widens the neighbouring `5`s. The cast therefore adds nothing. The same holds for `i6 = (double) (i6 + 1)`. `i6` is probably a double, so `i6 + 1` is already a double and the cast is a no-op.

I want to remove only these casts and touch nothing else. I won't rewrite the literals as `0.0` or `5.0`. That would spread the edit across every argument and make the calls look less alike. Bare ints sit next to each other in these calls already and read fine. I also won't merge the repeated `if (world instanceof ServerLevel _level)` guards or simplify the surrounding lambdas. That is a bigger restructuring and harder to check by eye. The other loops here, such as the `index2` loop and its `queueServerWork((int) i2, ...)`, probably have casts of the same kind. I'll leave them alone for now and give them a separate look later.

One edge case needs checking before I rely on widening. If `m_8767_` had an overload whose signature took ints in those positions, removing the cast could change which overload is picked. I still need to confirm that only the double signature exists. No test should need to change. A check that the procedure compiles and still spawns the same particles with the same count, spread and speed in both branches covers it, along with a check that `i6` still advances by one per iteration.